When a watch face entry has a publish date ("ins") that cannot be parsed, sorting the list newest-first by publish date goes wrong. That entry carries no date at all, unlike entries with a bad update date, which sort last. Entries with an unreadable publish date should also go to the end of the publish-date sort, and they must not be marked as new.

Right now each entry's publishDate starts as null and is filled from inputFormat.parse of "ins". If that throws a ParseException, the catch block only sets isnew to false, so publishDate stays null. The update date is handled differently: an unparsable "duc" falls back to dd, a fixed date in 1976, so such entries land at the end of the newest-first update sort (case 6). The publish-date sort (case 2) has no such fallback. It will either meet a null it has to compare or order that entry in some arbitrary place. Whether it actually crashes depends on the comparator, which still needs a look.

The fix that fits the existing pattern is to set publishDate to dd inside the catch. I prefer that to adding null checks in the comparator, because the comparator then keeps working on real dates and both sorts follow the same rule. isnew stays false. The only check in the try is publishDate.after(today), and it is never reached after the exception. I'll also update the comments near dd and the parse so they describe both sorts. A test should feed one entry with a malformed "ins", sort newest-first by publish date, and confirm it comes last with isnew false.